The carrier profile worker class does not build: its constructor runs null checks before the superclass constructor call, which Java does not allow. It and the broadcast receiver that schedules it also rely on an unclear null-check helper. Profile application should compile and keep the same null-checking behaviour, using the standard Kotlin runtime checks.

Right now the MVSCarrierProfileWorkManager constructor calls NullChecks.checkNotNullParameter on appContext and params before super(appContext, params). Java requires the explicit super call to be the first statement, so the class fails to compile. The null checks come from unnamed.NullChecks, a helper whose origin is unclear. The class already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is probably on the classpath. Using kotlin.jvm.internal.Intrinsics avoids depending on that helper. The method names differ, so the result check in doWork becomes checkNotNullExpressionValue, keeping the "success(...)" message.

The only valid order is super first, then the checks. This means a null appContext or params reaches the CoroutineWorker constructor before our check runs. That constructor may fail on its own before our message is produced. I accept that, because no form with the checks as separate statements puts them earlier. CarrierForceApplyProfileReceiver needs the same switch to Intrinsics.checkNotNull, and other NullChecks users still need a look. A test should construct the worker with valid arguments and confirm that doWork returns Result.success() after applyProfile. It should also confirm that the receiver enqueues unique work under "MVSCarrierProfileWorkManager" with REPLACE.